In the push-registration code of GCMIntentService, the parsed server response sits in a local variable called `job`. That name reads like a background task, not a JSON object. I want it named clearly so the token-handling logic is easy to follow and maintain. Behaviour must stay exactly the same.

Right now the HTTP response string httpRes is parsed into a JSONObject held in a local named job. The code then reads "status" and, in the success branch, "token" from it and stores the token under PUSH_TOKEN. On a "failure" status the token is removed. Anyone reading the code could mistake job for a work item. I'm renaming it to jsonObject, which says what it holds. I'm doing similar readability renames elsewhere, such as the comparator parameters and the RSVP JSON helper.

This is a pure rename within one method. Every use of the variable must change together so nothing still refers to the old name. The compiler catches any I miss. Behaviour doesn't change: getString still throws when "status" or "token" is absent, and that exception is still only printed. No new test is needed. An existing check that a success response stores the token would still apply unchanged.